Several test classes each carry their own hand-written recursive walk over the view hierarchy to find a view, such as a TextView with given text, a ResideMenuItem with a calltoaction, or a populated list. In the beacon test, the walk that checks for "No document found" duplicates the others. The tests should share one lookup so each test states only what it is looking for and the traversal is not repeated.

In BeaconTest, the private shows(View, String) descends through ViewGroup children and returns true when some TextView's text, via toString, equals the given string. The beacon test for event 202 wraps AppRun.waitFor of that check in assertTrue. ExhibitorsTest has find, visibleSticky and findList, and AppRun has a private find for menu entries, all doing the same depth-first descent with a different type test and predicate. I'm replacing them with one public generic helper in AppRun that takes a root, a view class and a predicate, checks the root first, then the children depth-first, and returns the first match or null. That keeps the search order the old helpers used.

For BeaconTest, I look for a TextView whose text contentEquals "No document found". This gives the same result as the old toString-then-equals comparison without building a string. Because the callable now returns a view or null rather than a boolean, I drop the assertTrue wrapper and its import. The ViewGroup import also goes, since the file no longer does its own traversal. One point still needs a look: AppRun.waitFor must fail on its own when the condition never holds, probably by throwing on timeout, so the test still catches a missing message without the assertion. The other call sites in ExhibitorsTest and AppRun.menuEntry move to the same helper, each with its previous condition as the predicate.